The payload handling in LiaMessagingService's incoming-message method is cluttered. Title, message, image URL, action type and target ID each pass through several throwaway local variables and redundant casts before they reach their final name. A dead assignment also sits in the image URL path. The code is hard to read and easy to get wrong when someone adds another field. I want this section cleaned up so that each field reads plainly as "take the data value, otherwise fall back". The resolved values and defaults must not change at all.

Right now, in the message handler, each payload field goes through a chain of locals. For example, dataMessage is copied into resolvedMessage, which is filled from the notification body or set to an empty string, and then copied again into message. The same pattern repeats for imageUrl and actionType, and title and targetId start out as copies of dataTitle and dataTargetId. Every lookup also casts the result of remoteMessage.getData().get(...) to String. Since the data map is typed with String values, those casts look redundant, though the map's declared type is worth a quick check. In the image branch, resolvedImageUrl is set to null inside the block that only runs when it is already null, so that assignment does nothing.

I'll collapse each field onto a single variable named after the final value. The variable starts from the data map lookup and is reassigned in place inside the existing null branches. I'm keeping the if-based fallbacks instead of turning everything into nested ternaries. That keeps the null checks on the notification object visible and the structure the same as the title block, so a reviewer can see the behavior is unchanged.

The edge cases I need to preserve are these. A missing data title falls back to the notification title, then to "Lia TV". A missing message falls back to the notification body, then to an empty string. A missing imageUrl falls back to the notification's image Uri as a string, then to an empty string. actionType defaults to "OPEN_APP", and targetId defaults to an empty string. A null notification must still be tolerated in every branch. Because the final local names (title, message, imageUrl, actionType, targetId) stay the same, the code after this block should need no changes. Tests should cover a data-only payload, a notification-only payload, and an empty payload, and check that each field resolves to the same value and default as before.